The data binding classes set bits on their long dirtyFlags field using explicit (long) casts on small integer literals, such as (long) 1 and (long) 8. The casts are redundant and make these classes noisier than they need to be. The bitwise-or assignments should drop the needless casts and read cleanly. Behaviour must not change.

In ActivityEmergencyCallBinding, onNumberChanged, onNameChanged and onItemsChanged each mark a dirty bit inside a synchronized block when fieldId is 0, and setViewModel does the same. They write things like dirtyFlags |= (long) 2. The compound assignment already promotes the int operand to long, and for small non-negative literals like 1, 2, 4 and 8 the widening is exact. So the cast adds nothing. The same pattern shows up in FragmentDeviceLockNewBinding and probably in other binding classes too, so I'll clean them all consistently.

I'll write the literals as plain ints rather than switching to 1L-style suffixes. This is the smallest edit and it keeps the bit values identical. One edge case needs care. An int literal at bit 31 or higher, or a shifted int, would overflow or sign-extend before widening, which would give the wrong mask. So this form only works because these values are small, and any binding class with larger masks should keep or gain the long type. No other logic changes here. The synchronized blocks, the notifyPropertyChanged(22) call and requestRebind all stay as they are. A test should check that each handler and setViewModel still sets exactly the same dirtyFlags bit as before.